The trade screens have paging and refresh bugs. Lists that load more when scrolled to the end sometimes request pages again after the data has run out. An item with no deals can fire more trade-record requests than needed. The quote detail's periodic refresh must keep the records list at the right size without duplicating rows. The month chart shows the wrong number of bars for the sample data. I want each list to ask only as often as needed, stop at the first empty page, show its empty state, and show the right month bars, since extra calls load the server and confuse users.

The quote detail test already opens an item's KMHFragment, scrolls its trade-records list to row 10, and waits for 13 rows. It never checks what happens after that. KMHFragment has a timer that calls loadData to refresh the records. If that refresh appends instead of replacing, or resets paging and reloads extra pages, the row count grows or extra requests go out. So I want the test to call loadData directly, the way the timer does, and scroll to row 10 again. Then I will pin the total at exactly 4 PlatformBuySellRecords requests and the count at exactly 13 rows. That fixes both refresh mistakes: duplicate rows and runaway paging.

The same test walks through the day, week and month chart tabs, each with an expected bar count. The month tab currently expects 2 bars. For this sample data it should be 1, probably because the month grouping splits what belongs in one calendar month. I only change the expected number to 1. The fix belongs in the month chart code, and the other two counts (7 and 2) stay as they are.

Next is an item with no deals, stock subject 2002. Opening its detail and switching the KMHFragment to the records tab should send exactly one PlatformBuySellRecords request. The list's first view type should then be 200000, which is probably the adapter's empty-state row. After that, ShopInfoActivity for product 2002 is opened and its rb_cj tab clicked, and the running total of requests should reach 3. I don't try to split that total between loading and the tab click. The exact count is what I care about: an empty first page must not trigger a load-more or a retry loop, and the empty state must still appear in both places.

The paging edge case I most want covered is a result that ends exactly on a page boundary. A list that only stops when a page comes back short keeps asking after a full page. It has to make one more request, get nothing, and stop. To set this up, I add 15 orders and 15 trades stamped with the current time by copying the demo user's existing order and the first existing trade in the stub server. Then I open CommissionedActivity, DealDataListActivity and BuyAndSellHistoryActivity with the "当日" title and type 0. For each one I wait until it shows more than 15 rows and scroll to the last row. Across all three screens, GetCommissionRecords should be asked twice and GetTransactionRecord four times. That looks like two requests per screen, with the two transaction screens sharing one endpoint: a full page, then the empty page that ends paging.

I could instead compute the total and never request past it. But these endpoints probably don't return a reliable total. Stopping at the first empty or short page is the usual pattern in these adapters, so the fix is to make the load-more listener respect that. It must not re-arm itself after an empty response, and it must not fire again for the same page.

The tests need a few new imports: JsonObject for copying stub rows, and SimpleDateFormat and Date for the "now" timestamp so the new rows count as today's. The matching production changes live in the fragments, activities and chart code and still need to be checked against these counts. The key thing to pin is exact request counts, not just "at least", because over-fetching is the bug.